When a tariff widget is added, its configuration screen should show the app's shared content, the same singleton screen the main activity uses, instead of its own separate singleton. The widget should still be confirmed straight away. This keeps the placement flow working and consistent with the rest of the app.

Today `TariffWidgetConfigurationActivity.onCreate` passes `ComposableSingletonsTariffWidgetConfigurationActivityKt.lambda2` to `setContent`. That reference is probably what breaks: either it does not resolve to a usable composable, or it shows something other than the intended screen. The comment says the content is a shared singleton lambda that captures no activity state, so I want to point at the singleton the main activity already uses. That is `ComposableSingletonsMainActivityLambda1.`INSTANCE$7``, passed through `asComposable()` so it matches the `content` parameter. I don't define a new composable or copy one here, because a shared stateless instance is enough and needs no activity state.

The rest of `onCreate` stays the same. It reads `EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`, and calls `setResult(RESULT_OK, …)` with that id right away. I still need to check that `INSTANCE$7` is really the intended content and that `asComposable` accepts its type. A test should launch the activity with a widget id and check two things: the content renders without crashing, and the result is `RESULT_OK` carrying the same id.